The werewolf customization screen decides whether the wolf settings or the eye settings have unsaved edits by comparing slices of the draft and saved arrays. The split point is a bare literal 3. Wolf and eye dirty detection should stay correct if the array layout changes.

Right now wolfDirty compares draft and saved over indices 0 to 3, and eyesDirty compares them from 3 to N. The 3 is a magic number marking where the eye fields start in the combined settings array. If a wolf field is added or removed, the split goes wrong without any error. An edit to one section could then light up the other section's dirty state, or fail to show at all. The index constant for the eye type field, E_TYPE, probably already names that boundary. Using it as the cut point ties both checks to the real layout, which is better than adding another hardcoded count.

I need to confirm that E_TYPE really is the first eye index and is equal to 3 today. If it is, behaviour does not change. A test should check that changing a wolf field sets only wolfDirty and changing an eye-type field sets only eyesDirty.